On the map screen, pressing Back while the navigation drawer is open leaves the screen instead of closing the drawer. This breaks the usual Android drawer behaviour and throws people out of the map when they only meant to dismiss the menu. Back should first close an open drawer and keep the user on the map. It should only leave the screen when the drawer is already closed.

IconograficoNav extends NavigationDrawerActivity and does not handle the back key itself. A Back press probably goes straight to the default activity handling, which finishes the screen whatever the drawer's state. I plan to override onBackPressed in IconograficoNav. It looks up R.id.drawer_layout, and if the drawer is open at GravityCompat.START it calls the existing closeDrawer() helper. Otherwise it defers to super.onBackPressed(). Reusing closeDrawer keeps the closing behaviour the same as when a drawer item is picked. Whether the base class would be a better home for this, so other drawer screens get it too, still needs a look. For now I am scoping it to the map screen.

The test in DrawerTest has to do some setup. The DrawerLayout needs an explicit measure and layout (480×800) before openDrawer(START, false) really opens it. The close animates, so after the first Back press the test advances the main looper in 16 ms steps and calls computeScroll for up to 100 frames, until the drawer is no longer open. It then asserts three things: the drawer is closed, the activity is not finishing, and a second Back press does finish it. That pins down both branches.